In the help screen's FAQ, tapping linked text such as "privacy notice" (a privacy_page: link) does not get routed back to the help screen, so the link does nothing useful. These links should reach HubHelpActivity so it can respond to them.

ResourcesTest already checks that the benefits deep link resolves to DeepLinkActivity through the package manager. It does not cover FAQ links. The FAQ text on the help screen probably uses a custom scheme such as "privacy_page:", and tapping it fires an ACTION_VIEW intent. Unless some activity declares that scheme, the intent probably resolves to nothing, or to whatever else handles it. I want HubHelpActivity to claim the scheme, most likely as singleTop or similar, so the tap is delivered to the existing instance through onNewIntent. That is better than starting a new activity or adding a separate router activity just for FAQ links.

Those manifest and activity changes live outside this test. In this file, I add a check that an ACTION_VIEW intent for "privacy_page:privacy notice" resolves to PACKAGE + ".ui.hub.activities.HubHelpActivity". The URI includes a space, as linked FAQ text would, and the test pins it that way. I keep it beside the existing deep-link assertion, with a short comment explaining the onNewIntent round trip.